Compass calibration from settings only corrects the first compass. On drones with a second compass, its offsets stay uncalibrated, so its readings remain biased after the user finishes turning the drone around. The check should compute and write offsets for the second compass as well.

Today CompassCheckFragment gathers GET_COMPASS_DATA samples into its own list. On finish, fitCenter runs a least-squares sphere fit over those samples. If the fit is good enough (at least MIN_SAMPLES samples that cover all directions), it sends the negated centre as COMPASS_OFS_X/Y/Z through setCompassParam. Nothing touches the second compass. Its samples probably already build up in GhostBaseActivity.compassList2, but that list is never cleared or fitted.

The fix is to make fitCenter take a list. The same fit then runs on a copy of compassList2, and its result goes into the same offsets map as COMPASS_OFS2_*, so one setCompassParam call writes both. I copy the list because another thread may still be appending to it. I clear it when the check starts so stale samples are not mixed in. The second fit is gated only by the first compass's success. If center2 comes back null, I simply skip the OFS2 entries, so a drone with one compass behaves as before.

The test zeroes COMPASS_OFS2_* on the mock drone before the check. It then waits until those values settle near 12, -44 and 27, alongside the existing first-compass asserts.